The account API class has accumulated noise that hides what it actually does. Several cache lookups carry explicit casts that add nothing. The login-start path also builds an Intent for the pager screen and immediately throws it away in favour of the login screen. We want this code tidied so that each method plainly states its behaviour. Nothing a caller sees should change, and the same kind of cleanup should be applied to related helpers in the module.

Right now `getAccountInfo`, `getLoginCallback` and `getRealNameCallback` each cast the result of `application.getCache(...)` to the expected type. The login-start method creates `new Intent(application, PagerActivity.class)` and then reassigns `intent` to a `LoginActivity` intent before setting `FLAG_ACTIVITY_NEW_TASK` and starting it. The first Intent is never used. It only makes a reader wonder whether the pager screen is meant to be involved. I'll declare the variable once with the `LoginActivity` intent. Behaviour stays identical: the same activity starts, with the same flag.

Dropping the casts relies on `getCache` being declared generic in the return type, inferred from the target. That is probably already the case, since the same style appears in `getSerializableExtra` elsewhere, but I need to confirm the declaration before relying on it. If a wrong type sits in the cache, the ClassCastException still occurs at the call site, so failure behaviour does not change. One thing to check is the `UiLoginCallback` constructor. The argument's type now comes from the parameter, so if the constructor were overloaded the call could become ambiguous.

The sibling cleanups are the same kind of change:
- In `LoginModel`, the temporary before returning `saveAll`.
- In `GlobalConfigExt`, the reassignments of `defaultValue` just before returning.
- In `ToolUtils.runInMainThread`, the pointless cast inside the null check.

Tests should pin down these behaviours:
- `getAccountInfo` returns the cached instance, or creates and caches a new one.
- The login flow launches `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`.
- `getLoginCallback` wraps the cached raw callback when its static field is empty.
- `getRealNameCallback` returns what was stored under `KEY_CALLBACK_AUTH`.